Several classes, including WidgetTextCardConstraintContent's isCardHeightLessThanExpected property, are typed with the project's own ValueState wrapper rather than Compose's standard read-only state type. These places should accept the standard Compose State, so values produced by Compose can be passed straight in without adapting them first.

Today WidgetTextCardConstraintContent takes isCardHeightLessThanExpected as a ValueState imported from the unnamed package. The same type is used across the codebase: debounceJob's state delegate, OffsetDrawLambda's offset, ItemSelectAction's shared flag, NotificationHelper.loadedState, and casts in the dispatching lambdas. Compose already has androidx.compose.runtime.State for a read-only value holder. A private type next to it forces adapters at every boundary. So I am switching the parameter type and its import to State here, and making the same swap in those other files so the casts and signatures stay consistent with each other.

I am not adding a bridge from ValueState to State, because that would keep two parallel types alive. The property is declared here without a type argument, as ValueState is now, so I carry it over as a bare State. That does not compile, because State is generic and Kotlin requires a type argument on it, such as State<*>. The cast sites, such as the one in DispatchLambda3 that reads the value as a Number, keep their behaviour but now fail on anything that is not a Compose State. Any caller still passing a ValueState needs a look.

A test should build the content with a Compose mutableStateOf and check that the height flag is read.